The wallet card details fragment, along with many other screens, doesn't compile under our Hilt setup. It extends its generated Hilt superclass but never says which base class that superclass should wrap. It needs to build again and keep working as an injected screen like before.

MyCardsDetailsFragment already extends Hilt_MyCardsDetailsFragment<MyCardsDetailsViewModel>, but it carries a bare @AndroidEntryPoint. That is the short form, which expects the Gradle plugin to rewrite the superclass. When a class names the generated Hilt_ class itself, the annotation has to give the real base as its value. Otherwise the processor has nothing to generate Hilt_MyCardsDetailsFragment from, and it probably rejects the class outright. The fix is to annotate it @AndroidEntryPoint(BaseFragment::class) and import com.norrivo.customerapp.presentation.BaseFragment.

I am keeping the explicit Hilt_ superclass rather than switching back to extending BaseFragment directly. Other fragments such as LockScreenFragment and ATPBaseFragment are moving to the explicit form, so the project should use one pattern. I still need to confirm that the imported BaseFragment is the generic one this fragment expects, since ATPBaseFragment imports one from a presentation.base package. The test is a clean Hilt build, plus checking that the fragment still gets its injections and resolves its viewModel through viewModels().